The conference-end test in AboutConferenceTest needs tightening. Today it does not check that the end-of-conference warning stays hidden while the room still has more than conference.alert left. It also tears down the covered main screen without first letting it settle once the call screen is up. Both should be pinned, so the test reflects how the app really behaves and fails for the right reason.

The test pauses the main activity and builds the Call activity with Robolectric. It then stops main right away. After that it opens the about dialog, checks the end time and cancels. Then it polls for up to 90 seconds of real time for btn_expire_accept and the conference_will_end_in_5_minutes text. Two gaps remain. First, main is stopped before any queued work from bringing up the call screen has run. A real device only stops the covered screen after the new one has appeared, so I want to call MainScreen.idle() between setup() and main.stop(). Second, the loop only proves the warning shows up at some point. It would also pass if the warning were already there the moment the dialog closed.

So right after tapping btn_cancel, I add a check that btn_expire_accept is still null in the decor. That confirms the warning waits for the server's alert instead of appearing early. This only holds if the conference start time leaves more than conference.alert seconds at that point, which is probably true given the end time of start plus two minutes, but I should check it against the configured alert. Nothing else in the file needs to change.